The command-list screen creates its view model through a project-local `viewmodel.FragmentViewModelLazyKt` helper. The dialogs are moving to the standard androidx fragment helper. This screen should use the same library helper, so that view models are created one way everywhere and stay shared with the host activity as before.

Right now this screen imports `FragmentViewModelLazyKt` from the local `viewmodel` package and probably calls its `createViewModelLazy` for its view model delegate. The sibling dialogs are being switched from the unclear `m2.f_2.m` and `CsvParser` helpers to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. They now take a `KClass` from `Reflection.getOrCreateKotlinClass` and hold the result as `kotlin.Lazy`. Keeping a second look-alike helper here invites drift. It would also break once the local one goes away. The simplest fix is to repoint the import, since the class name stays the same and the call sites can stay as they are. While I'm in the imports, I'll drop the stray blank lines around them.

I still need to check that the call here matches an androidx overload. The dialogs pass three producers: owner store, extras and factory. The field type must be compatible with `kotlin.Lazy`. `Reflection` is already imported in this file. A test should confirm that this screen's view model is the same instance the activity and the dialogs get.